The music picker tabs ("热门搜索", "我的收藏", "我的作品") pass bare numbers 1, 5 and 4 to the fragment to choose a moment-list type. These magic numbers are unclear and can drift from the protocol's list-type values. The tab-to-list mapping should read as the protocol's named list types.

Right now MusicSelectActivity builds each tab's MusicSelectFragment with a bare integer: 1 for hot search, 5 for favorites, 4 for the user's own works. Those integers flow into the fragment as classifyType and then into MomentListRequest, so they are really server-side moment-list types. The fragment also compares classifyType against 4 and 5 to decide requireLogin, whether to pass the uid, and which empty-state text to show. The protocol already has EMomentListType, so I'll use _E_MOM_LIST_HOME, _E_MOMLIST_FAVORITE and _E_MOMLIST_USER in both places. I'm not adding a local set of constants because that would duplicate the protocol's values.

This should only work if those constants equal 1, 5 and 4 and are int-compatible with newInstance and getInt. I still need to check that in EMomentListType before the swap. If they are, behaviour doesn't change. A test should confirm that each tab's fragment gets the expected arguments, and that the favorite and user tabs still require login and send the uid.